Copying a theme instance into another configuration corrupts the source. The copy method relinks the source's own current, last-loaded and last-fully-loaded themes to the other configuration, so the original instance ends up pointing at a configuration it does not belong to, while the copies stay linked wrong. Separately, the check for whether a target is auto-added on the theme ignores the target type it is given and looks only at accessories. When an existing item clears the current theme, the overriders keep a stale theme. All three should behave consistently and keep each instance's state self-contained.

In the copy routine I call `other.reset(true)` and `other.setCurrentTheme(copyOf(theme))`, and then call `linkTo(otherConfiguration)` on `theme.get()`, `lastLoadedTheme.get()` and `lastFullyLoadedTheme.get()`. Those are the source's fields. The existing comment even says the source's theme is relinked on purpose and that `setCurrentTheme` links the copy. That is the bug. After a copy, the original's themes point at the other configuration. I'll relink `other.theme`, `other.lastLoadedTheme` and `other.lastFullyLoadedTheme` instead, guarding each with a presence check on the other instance's field. The copies already exist at that point, so this is straightforward. Relinking the current copy again after `setCurrentTheme` is probably harmless even if it already linked it. `itemForTarget` sharing stays as it is, because ThemeItem is immutable.

In the auto-add check I take a `targetType` parameter but call `linked.targets(Modifiable.ModifiableType.ACCESSORIES)`, so a target of any other type is never found and `autoAddOnTheme` comes out false. Passing `targetType` through is the fix, and I'll update the comment to match. Callers that passed a non-accessory type were quietly getting the accessory lookup. I should check whether any of them depended on that.

When `existingItem` is non-null, the code assigns `theme = Optional.absent()` directly and skips `setCurrentTheme`, which leaves the overriders pointing at the old theme. Routing it through `setCurrentTheme(Optional.<T>absent())` keeps them in step.

Tests should pin down several things. After a copy, the source's three themes remain linked to the source configuration and the copies are linked to the target configuration. A non-accessory target marked auto-add is recognised. Clearing the theme through an existing item also clears what the overriders see.